The task timer tracks whether each entry is running or paused using the raw numbers 0 and 1 in one slot of the entry header. Those bare literals show up in adding timers, finding the current phase, pausing one entry, and pausing or resuming all entries. A reader has to memorise the header layout to know what they mean, and it is easy to mix them up with the accumulated-time slot beside them, which also starts at 0. I want the running/paused state to read clearly everywhere, with timer behaviour left exactly as it is.

Each entry is a pair of long arrays: a header and the phase durations. The header holds the category id, the event id, the banked time, a paused flag in slot 3, and the last start time in slot 4. The flag is written and tested as 0L for running and 1L for paused in addTimer, in the phase lookup that adds now minus the start time only while running, in pauseEntry, in the method that pauses everything, and in the resume path that resets the start time. Nothing in the code names these values, and addTimer's header literally reads 0L, 0L back to back for the banked time and the running flag, so the meaning depends entirely on the comments.

I am putting two named constants for the off and on states in place of the literals, and leaving the header as a long array. Turning the flag into a boolean field or splitting the header into a small object would read better, but it changes the shape of every entry and everything that builds or reads them. That goes well beyond what the problem needs.

The constants must keep the values 0 and 1. Then the state of an entry is the same whether it was made before or after this, and any other code that still reads slot 3 as a number keeps working. I still need to look through the rest of the file for any place that tests slot 3 with a bare literal, so that no mixed usage is left behind. A test should pin the behaviour down as it is now. At 250 ms into phases of 100 and 200, the lookup gives phase 1. A paused entry counts only its banked time. Calling pauseEntry and then pausing all entries banks the interval once. Resuming moves the start time to now, so the paused gap never counts.